When a schema document declares the same global attribute or element twice, an error is reported, but the duplicate declaration still gets registered in the schema. Only the first declaration of a name should be kept, so later processing stays consistent with the reported error.

In the loop over top-level children of XSDSchema, the xs:attribute and xs:element cases check whether the schema already holds a declaration with the same fingerprint. If it does, they call duplicate() on the child SchemaElement. Either way, they then call addAttributeDecl or addElementDecl. A second declaration therefore probably replaces or sits beside the first one, even though the error has already been flagged. That can cause confusing follow-on diagnostics, or leave the schema model different from what the first declaration defines. The fix is to move the add call into an else branch, so registration happens only when no declaration with that fingerprint exists yet. I considered removing the earlier entry instead, but keeping the first one seems the more natural choice.

The attribute case also has misindented braces, which I will tidy while I'm there. The xs:attributeGroup and xs:group cases probably need the same check-then-add review. A test should declare one global element twice and one global attribute twice. It should confirm that a duplicate error is reported and that the declaration stored in the schema is the first one.